When a screen shows the progress dialog and then hides it straight away, the spinner can stay on screen and block the UI. This happens when the hide request arrives before the dialog's add has been carried out by the fragment manager. Showing again should also drop any pending delayed hide. Immediate hides should always dismiss the dialog that was just shown, even if it has not appeared yet.

Today the dialog is only found through `progressDialog`, which calls `childFragmentManager.findFragmentByTag("PROGRESS_DIALOG")`. The add is made with `commitAllowingStateLoss()`, which is asynchronous. If the hide path runs before that transaction executes, the lookup returns null and the immediate `dismissAllowingStateLoss()` does nothing. The add then runs and leaves the dialog stuck. There is a second problem: the show branch does not clear the handler. A delayed hide posted with the 400L delay can then fire after a new show and close the fresh dialog.

My fix is to keep a reference to the dialog in a field at the point where the show creates it. Immediate hides then dismiss whichever is available, the tagged one or this remembered one. Calling `executePendingTransactions` or `commitNow` would also work, but it forces synchronous execution at call sites that may already be inside a transaction. Keeping a reference is less intrusive. The delayed hide still uses the tag lookup, which is probably fine because the add will normally have run within 400ms. I also call `handler.removeCallbacksAndMessages(null)` at the start of the show branch.

Tests should cover a show then an immediate hide in the same frame, and check that no dialog remains after pending transactions run. They should also cover a delayed hide followed by a show, and check that the new dialog survives.